The lock confirmation composable, like several other button and card screens, refers to the modifier type and its empty starting value only through the opaque names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. That makes the layout code hard to read and review. These references should use the readable Compose names, `Modifier` and `Modifier.Companion`, with rendering and behaviour left unchanged.

In `LockConfirmationLambda`, two locals are typed as `androidx.compose.ui.h`. The first is the materialized box modifier from `androidx.compose.ui.g.c`. The second is the confirm button's modifier, built by `k3.d` at fraction 1.0 and `r3.a` with the tag "lock_borg_confirm_button". Both start from `androidx.compose.ui.h.a.a`, the empty modifier. I'm retyping both locals as `androidx.compose.ui.Modifier` and starting both from `androidx.compose.ui.Modifier.Companion`. The calls, arguments and test tag stay exactly as they are. This only works if the project already exposes those names under those paths. That is probably true, but I should confirm it compiles rather than assume it.

I'm not adding a local alias or import as a stopgap. The same rename runs through `UnstakeConfirmLambda`, `CardDepositFinishButton`, `ManualVerificationScreenBody`, `WalletAddressButtonCard`, `PromoCodeSection` and other files. Every use of `h` and `h.a.a` in those files has to change together, or the types won't line up where modifiers pass between files. Where a file keeps the companion in a local, that local is typed `Modifier.Companion`, not `Modifier`. No behaviour should change. A test should check that the confirm button is still found by its tag, still fills the width, and is still enabled only when `termsAgreed` is true.